The medal list needs to show what each event label is for and how long it has left, but an EventLabel carries only its gain time, title and image. Permanent labels should read as permanent. Timed labels should show the days remaining, never zero, so users can see when a medal will lapse.

EventLabel today holds gainTime, title and imageUrl, plus whatever TopData provides, including the isPermanent flag the medal list checks. There is no description and no expiry, so the list has nothing to show for "what is this" or "how long is left". I'll add a nullable desc and an expireTime in milliseconds that stays 0 for permanent labels. I'll also add one helper that formats the remaining time, so each screen doesn't repeat the day arithmetic.

The helper returns the permanent string when isPermanent is true and ignores expireTime. Otherwise it rounds the remaining milliseconds up to whole days and clamps the result to at least 1. A label expiring later today, or one already past expiry but still listed, then shows "1 day" instead of 0 or a negative count. Both strings, label_left_permanent and label_left_days, need to exist in the uselib resources, and the days string needs a number placeholder. Tests should cover permanent labels, an exact multiple of a day, a partial day rounding up, and a past expiry clamping to 1.